The meme editor's interstitial ads are wired inconsistently. The editor preloads two ads under one pair of ad unit strings. The exit button and the post-save flow then ask to show ads under different placeholder strings, so a preloaded ad is probably never matched and never appears. Each placement, leaving the editor and finishing a meme, should use one identifier everywhere it is loaded or shown. The editor screen should also line up with its split-out pieces (the top bar button, the action buttons, the canvas box, the color picker and the capture helper) so it builds and behaves as one screen.

Right now `MemeEditorScreen` calls `AdManager.loadInterstitial` twice inside a `LaunchedEffect(Unit)`, with the literals "ca-app-pub-0000000000000000/1111111111" and ".../2222222222". The disabled `BackHandler` reuses the first literal. The places that actually show ads use other strings. `ExitAdButton` shows under "EXIT_AD_UNIT_ID" and `MemeEditorActions` shows under "SAVE_AD_UNIT_ID" after a save. If `AdManager` keys its cache by the unit string, which is probably the case, nothing loaded in the editor is ever found when a show is requested. The user then either sees no ad or waits on a missing one, depending on how `showAdIfAvailable` handles a miss. I still need to check that branch to confirm navigation always runs.

The cause is plain: the identifiers are scattered string literals with no single owner. Fixing one call site would leave the others to drift again. So I want one home for the two placements, named by when they fire: when the back button is pressed and after a meme is created. Every load and show, in this file and in the two sibling component files, should refer to that home. I could instead pass the ids down as parameters from the screen. That would thread strings through `MemeEditorActions` and `ExitAdButton` for no gain, because the ids are app-wide constants and not per-screen configuration.

The editor file also calls its sibling components by names that no longer match. The navigation icon is now `ExitAdButton` and the FAB is `MemeEditorActions`. The canvas composable is the box content, whose first argument is `imageUrl` and which no longer takes the box scope. The capture container's callback is `onCaptureReady`. The color picker is `ColorPickerContent`. `captureView` is now an extension on the view, so calls become `view.captureView { ... }`. `MemeEditorTitle` has no home, so I define it here as a small composable showing "Create Meme". `MemeEditorActions` lives in another file and calls `saveMemeToGallery` and `shareMeme`, so both move from private to internal.

The permission-granted path currently calls `saveMemeToGallery` with a callback that only pops the back stack. The save button instead shows the after-creation ad before navigating back. I'd rather the two paths behave alike, so the permission callback hands off to a helper that takes the context, bitmap and nav controller. That helper probably mirrors the button's save-then-ad-then-back flow, and I need to make sure it does. Two edge cases matter here. If `memeBoxView` is still null when permission comes back, nothing is captured and nothing is saved, and that stays as is. Also, `context as Activity` throws when the context isn't an Activity, in the helper just as in the button.

Other files have to follow. The action buttons and the exit button switch to the shared ids, and the capture utility must expose the extension form. The preload still happens once per entry into the editor, so both placements should be cached by the time either button is tapped. The only exception is a user who acts before loading finishes.

For tests, the valuable check is that each placement's load id and show id are the same value. For example, a fake `AdManager` records the id passed to `loadInterstitial` and to `showAdIfAvailable` on exit and after save, and the test asserts they match. A second check is that the two placement ids differ from each other and are not blank. A UI test could confirm that tapping the exit button pops the back stack once the ad callback fires, and that granting permission leads to a save followed by navigation back.